The post-tags test that adds a topic and links a snow world drives the screens by calling performClick on views directly. That bypasses what a real touch goes through, so a button that is hidden, covered or otherwise not touchable would still pass. The community tests should press buttons and rows the way a finger does, so that a passing test means a user could actually make the same taps.

Right now PostTagsTest calls performClick in four places: on the "+添加话题" entry found in imageRecyclerView, on the "#示例标题2" row in SelectTopicActivity, on binding.tipText to open AssociatedSnowWorldActivity, and on the "示例名称2" row there. performClick runs the click listener no matter whether the view is on screen, laid out, or under something else. So the test shows that the listeners work, not that a user can reach them. The other community tests (following, topic detail, club detail) are moving to a shared Finger.tap helper in com.calnonia.snowworld.ui, and this test should do the same.

I'll swap each performClick for Finger.tap on the same view and add the import. The awaits and assertions stay as they are: the topic screen finishing and the tag appearing, titleHint becoming "示例名称2", and exactly one hit on community/topic/topic/list. One edge case: a tap through dispatched touch events may need the view to be laid out and inside its window. The rows come from ScreenHost.rowShowing, so they are probably visible already. tipText and the "+添加话题" view in the recycler probably are too, but I still need to check that Finger.tap handles them.

This test should still prove the full flow: topic chosen, snow world chosen without asking again for location when reject_location is set, and the topic list fetched only once. Now it should prove that with real touches. If Finger.tap refuses views that can't be touched, a failure here would point at a layout problem, not at the test.